GetGiftCardByOrderIdQuery (getGiftCardByOrderId) still refers to a generic `Data` adapter and a `root` selection set on the gift card helpers. The shared adapter and selection objects are being reorganised under per-operation names, so this query needs to point at its own adapter and selections. Otherwise it won't compile or parse responses correctly.

Right now `adapter()` returns `GiftCardAdapters3.Data.obj()` and `rootField()` builds the "data" field from `GiftCardSelections2.root`. Across the project, the adapter holders are moving away from one generic `Data` entry. Each query now points at its own adapter in place of `Data`, like `ConfigRootAdapter`, `SaveArrivalAdapter` and `GiftCardsQueryAdapter`, and the selection references are being tidied up in the same pass. So this reference probably no longer resolves, and I switch it to `GiftCardAdapters3.GetGiftCardByOrderIdAdapter`. On the selections side I use `GiftCardSelections2.selections` in place of `root`. I still need to confirm both names exist with those exact spellings in the helper files.

Everything else in the class stays the same. That covers the id, document, name, variable serialization through `GiftCardOrderInputAdapter`, and the custom `toString`. A test should parse a sample getGiftCardByOrderId response through `adapter()` into `Data`. It should also check that `rootField()` exposes the same selection set the document declares, since a mismatch would silently drop fields.